Calling toString on a certificate record prints the user's private key in full hex, so any log or debug output that includes the object exposes the key material. The private key should stay out of that text, while the other fields stay readable for debugging.

Right now toString on CertBean prints expTime, genTime, userPublicKey, userPrivateKey and userCert. The two keys and the cert are plain quoted strings, and signData is already left out. Wherever this object ends up in a log statement or a debugger view, the private key comes along verbatim, which is probably not what anyone wants in log files.

I could drop userPrivateKey entirely, the way signData is handled. But keeping the field and masking it as '***' still tells a reader whether a key is present. So I print the literal null when the field is null and the mask otherwise. I won't show a prefix or suffix of the key, since that still leaks part of it. The Javadoc needs updating to match. A test should check that a set key's value never appears in the string and that '***' does, that a null key renders as userPrivateKey=null, and that the public key and cert still print as before.